The `context` property on the BFF and JSON error cases of `Either` does not serialize the way it should. Encoding or decoding these errors has to handle the contextualized error context properly, so that errors survive a round trip through serialization intact.

Both `Either.Error.BFF` and `Either.Error.JSON` are `@Serializable` classes. Each takes an overridable `context: ContextualizedErrorContext` that defaults to an empty `ContextualizedErrorContext()`, and the context currently goes through whatever default serializer the plugin picks. That default probably cannot represent what the context holds, since it likely carries arbitrary or non-serializable values. The cause is likely there. I plan a dedicated `ContextualizedErrorContextSerializer` and attach it with `@Serializable(with = ...)` on the property in each constructor. I prefer this to annotating the `ContextualizedErrorContext` type itself because it keeps the change local to these error cases and leaves other users of the type alone.

The serializer class has to be written in another file. Any other `Error` subclasses that override `context` still need a look for the same treatment. In `JSON`, `exception` stays `@Transient` and `failedValueJson` stays under the serial name "value". A test should encode and decode both BFF and JSON errors with an empty and a populated context and check that the context round-trips.